The flow chart layout code, like other graph and analysis classes, is full of redundant casts such as `(Object)` before `append`. They clutter the logging and the compiler flags them. I want these needless casts gone so the code reads cleanly and warnings drop, with behaviour unchanged.

In the layout code, two places log a "draw edge" debug message. Each one casts `oldnode.getName()` to `Object` before passing it to `StringBuilder.append`. As long as `getName()` does not return a `char[]`, `append` already accepts it through a suitable overload, so the cast adds nothing. It only produces an unnecessary-cast warning and makes a reader wonder what it is for. The same pattern shows up elsewhere, with double casts through `Object`, `String.valueOf` on a value that is already a String, and a typed for-each written as a loop over `Object` with a manual cast.

I'm dropping the cast rather than adding warning suppressions, because suppression would leave the noise in place. One thing needs checking. If `getName()` returns `String`, removing the cast switches the call to `append(String)`, and the text still comes out identical, with null still printed as "null". The edge logic, including the exitstatement and IS_DEAD_CODE checks, stays untouched. No new test is needed beyond confirming that the code compiles and that the existing layout tests still pass.